The new home screen (HomePageActivity) and the Following tab (FollowingFragment) do not react when the user follows or unfollows a podcast somewhere else in the app. They also miss screen rotation updates. Both should refresh on a follow change without the user reloading, and the home page should handle rotation events. Without this, the lists show a stale followed state.

SubscriberIndex is the EventBus subscriber index. For each subscriber class it registers a SimpleSubscriberInfo listing method names, event types and thread modes. Classes like PlaylistListActivity and VinCastsPreLoginActivity already have entries, but HomePageActivity in ui.newhome and FollowingFragment in ui.home.biz have none. So when they register with the bus, their handlers for FollowChangedEvent (and ScreenRotationEvent on the home page) are probably never looked up from the index. Because I don't touch any other code file, those handler methods have to already exist in the two classes with exactly these names. I need to check that onEventMainThread and onFollowChanged are there and take these parameter types. Whether the bus is set to fall back to reflection also still needs a look.

I'm adding index entries and not switching to reflection-based lookup, because the file clearly relies on the generated-style index, and keeping it consistent avoids mixing approaches. Both handlers use ThreadMode.MAIN because they touch UI, matching the other entries. I pass true for shouldCheckSuperclass, as the neighbouring entries do. A test should post FollowChangedEvent and check that both the home activity and the Following fragment receive it on the main thread. It should also post ScreenRotationEvent and check that only HomePageActivity handles it.